Several view binding classes look up their views through `R.id_2` rather than the app's normal view-id resource class. `R.id_2` is an unclear name that probably does not match the ids the layouts declare. So these screens probably either fail to build or fail to bind their views. Affected screens include the progress photo, recipes list, recipe description and referral screens, and probably more. Every binding should look up its views through the standard view ids, so each screen inflates and binds as expected. Field names and the missing-view reporting should stay as they are.

The `bind` method in `ActivityProgressPhotoBinding` works through a labelled `missingId` block. For each view it sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of the block, so the code after it can report which view is missing. Every one of those assignments reads from `R.id_2`: `R.id_2.backButtonCheckin`, the run of `guideline` entries, `R.id_2.todaysPhoto`, `R.id_2.view7`, and so on. The lookup logic itself is fine. The problem is only where the id constants come from.

`R.id_2` is an unclear name. The layouts declare their ids under the ordinary `R.id` class, so `R.id_2` probably either does not resolve at all or yields values that do not match any view in the inflated hierarchy. In the first case the module does not compile. In the second, every bind fails at the very first lookup, `backButtonCheckin`, and reports that view as missing even though it is present. That is because only the first missing view is reported and later lookups never run. Either way the screen is unusable.

I could try to make `R.id_2` work by adding or aliasing something with that name. The resource class is generated, though, and keeping a second parallel id namespace would just hide the mismatch. The correct form is the plain `R.id.<name>` reference that every binding is expected to use, so I am pointing each lookup at `R.id` and leaving everything else alone. The local variable types (`TextView`, `ImageButton`, `Guideline`, `ImageView`, `Button`, and plain `View` for `view7`), the null checks, the `break missingId` flow and the order of lookups all stay exactly as they are. The only edit is the qualifier on each id.

Several edge cases still apply after the fix. Per the existing comment, a view found under the right id but of another class fails with a `ClassCastException` rather than the missing-view exception. Correct ids make that path reachable again, so a layout whose view types have drifted from the binding will surface that way. Ids that contain underscores, like `information_text` or `intgredients_text` in the recipe description binding, keep their underscores in `R.id` while the fields stay camelCase. I must not "tidy" those names. The error reporting depends on `id` holding a real resource id, which with `R.id` it probably does.

This is not confined to one file. The same substitution is needed in `ActivityRecipesListScreenBinding`, `ActivityRecipeDescriptionScreenBinding` and `ActivityReferralBinding`, and probably in other bindings too. I should search the whole project for any remaining `R.id_2` reference, including further down these same files beyond the lookups I have checked. Each should become `R.id` with the same member name. I also need to confirm that every referenced name, such as `guideline112`, `mTxtNonVegUnderline` or `tvUserName`, really exists as an id in the corresponding layout.

For tests, I want each affected binding's layout to inflate and bind without throwing, with every bound field non-null. That shows the ids now resolve against the real hierarchy. A second test should remove or rename one view in a test layout and check that the thrown error names that view's id, so the missing-view reporting keeps pointing at the right view. A simple project-wide check that no `R.id_2` reference remains would stop the problem from creeping back.